The holder-init and binder function classes for the bonuses and product-card adapters, plus the progress-button configs, spell out long library type names in every supertype and `invoke` signature. Shorten these references consistently through import aliases, keeping behaviour exactly as it is.

`LoyaltyLevelItemDelegate` implements `(AdapterDelegateViewHolder<*>) -> Unit` and repeats the full generic type in `invoke`. Its body creates the nested `ListDelegationAdapter` and sets a `LoyaltyLevelClickListener` on `holder.itemView`. Sibling delegates and binders such as `CoBrandItemDelegate`, `HistoryTitleBinder` and `LoyaltyLevelBinder` also spell out `AdapterDelegateViewHolder<*>`. I want the holder type written once per file under a short alias, used in both the function-type supertype and the override. Renaming the class is not an option because it belongs to the adapterdelegates library. A typealias would add a new declaration to the project, while an import alias stays local to each file.

An alias refers to the very same class, so overriding, star projection and passing `holder` to `LoyaltyLevelClickListener` all keep the same types. Kotlin accepts a plain import and an aliased import of one class side by side. In this file the plain `AdapterDelegateViewHolder` import probably becomes unused and may trigger a warning. Mixed use is harmless, as in `ServiceTitleHolderInit`, where the override keeps the full name. There is no runtime change, so the check is that everything compiles and the bonuses list still binds and handles clicks as before.